The flag in Stage that marks the tutorial is named bossActive, and its step counter is bossStep. The only thing documenting that it means "in the tutorial" is a comment, while the name points to boss fights. Boss stages are a separate feature, so this keeps misleading people. Comments in Actor about "a boss fight" spread the same confusion. The test class headers also start with "Issue N:" labels that mean nothing to someone reading the code. I want the names and comments to say what they mean, with no change in behaviour.

Today Stage keeps the tutorial state in two public statics, bossActive and bossStep. Stage.start(id, tutorial) copies its tutorial parameter into bossActive and resets bossStep to 0. closeScript copies scriptStep into bossStep while bossActive holds. The per-tick check ends the stage when the flag is set, the step is 5 and no bomb remains. The bar shows messages[5] instead of the stage number. Actor reads the same flag to make kind 8 the lead, to place bombs below the lead, and to drive the step switch for the tutorial touches. Nothing in that logic concerns bosses, which are stages 4, 9, 14 and 19 and have their own test class. The only link between the name and its meaning is a Javadoc line saying "True in the tutorial."

The cause is just a wrong name. A comment patch would keep the trap, so I'll rename the fields: bossActive becomes tutorial and bossStep becomes tutorialStep. Once the field name says what it is, the Javadoc is no longer needed. One wrinkle is that start already has a parameter called tutorial. The assignment must read Stage.tutorial = tutorial so the parameter doesn't shadow the field. Every other use inside Stage should also keep the Stage. prefix, as it does now, so the meaning stays clear.

In Actor, every read and write moves to the new names, including the ++ in step 4 and the check that teleports the lead when scoreGain reaches 30 at step 3. The comments that say "during a boss fight" for kind 8 becoming lead and for the bomb placed below the lead should say "in the tutorial". Other uses may exist further down Actor, such as the kind 8/20 case that tests the flag together with Stage.transitioning. Those need the same rename. Since the fields are public statics, the compiler will flag any reference I miss.

The tests reach into these fields directly. TutorialTest asserts on the flag and the step, and sets the step to jump into the middle of the tutorial. StageFlowTest checks that the ending restarts play "as at launch", meaning the tutorial is active again. Both must switch to the new names. While I'm editing the test headers, I'll remove the "Issue N:" prefixes from all of them: TutorialTest, StageFlowTest, PickupsTest, FirstStageTest, BossesTest and TerrainTest. Those labels point at nothing in the repository.

No behaviour changes, so the existing tests are the spec. They should still show three things. Play begins in the tutorial with kind 8 as lead. The steps advance through closeScript and the step-4 increment in Actor up to 5, and the tutorial ends as cleared stage 0 with the flag false. A blast that kills the hero restarts the tutorial at step 0 with lives reduced. The bomb placement tests for each step stay as they are. They should pass unchanged apart from the field names, which confirms the rename is purely cosmetic.